The mode-bit test for the map window drives the state holder directly by setting signal values, which is not how the application works: the actions fire their mode signals through the map window's property change support. So the test can pass while the real path that sets the three mode bits read by Graph.is/id is broken. I want the test to go through that property-change path, and not to depend on where the insert status bit happens to start, so it checks the behaviour the actions actually rely on.

Today modeSignalsSetTheModeBits builds a Pinnable with a fixed number and calls setValue with each signal string. It then checks the three mode bits through mode(p), and the insert bit through get(652950). Going through setValue skips the map window's PCS, which is what ZoomInPlainAction, SelectPlainAction and ChangeInsertStatusAction actually fire. The insert part also assumes the bit starts false: it sets it, expects true, clears it, expects false.

I will build a PCS and call firePropertyChange with each signal name. The old and new values are "a" and "b". They must differ, because property change support usually drops an event whose old and new values are equal, and then nothing would reach the bits. The zoom-in and select checks keep their expected arrays. For the insert switch I read the current bit first, fire whichever signal flips it, and assert the inverse. Then I fire the other signal and assert the original value. That way the test holds whatever state a fresh PCS starts in. I drop the check that a signal with no state change leaves the bits alone, since it is not one of the action signals this test now follows. That probably deserves its own look rather than a guess here.

Other parts of this class have to fit. mode(...) must accept the PCS, and get(652950) must be reachable on it. Probably PCS extends or wraps Pinnable, but I still need to check. The class comment should say the signals arrive through the PCS. The save and load test stays as it is.